The activation receiver still depends on the old `errors.StorageException` and the `util.SharedLists` holder, which are being retired. It should use the wallpaper module's own exception type and the backup constants' active service list, so the receiver stays tied to current code and keeps building.

Right now `WonderlandActivationReceiver.onReceive` logs the action and logs that it is deleting temporary files. It then touches `SharedLists.items`, apparently only to force that holder to initialize. After that it fetches the `__temp_for_service` external files dir and throws `StorageException` when it is null. Both dependencies come from old packages that are going away. I want the receiver to rely on `app.wallpaper.WallpaperException` and on `BackupConstants.activeServiceNames` from `app.util2`, which already supplies `Logger`.

I plan to alias the import as `StorageException`. That keeps the throw site and its message untouched, so nothing downstream has to change. Renaming every use would work too, but it is more churn for no gain. The bare `activeServiceNames` access probably exists for the same initialization side effect as before. I still need to confirm that touching it has the effects `SharedLists.items` had, and that `WallpaperException` takes a single message string. A test should check two things: a null temp dir still throws with "Cannot get temporal directory!", and the receiver no longer references the old packages.